On the my-station line select screen, the two event streams are wired to the wrong handlers. A successfully registered station should take the user back to the station list, and a register error should appear in a dialog. Today these are swapped, so registering behaves wrongly.

In MyStationLineSelectFragment, events is collected with UiEventLambda(this, 3) and lineEvents with NavigationLambda(this, 2). The view model emits on events when a station has been registered and on lineEvents when registering fails. So a success currently runs the dialog handler and an error runs navigation. That is the wrong way round. The fix is to swap the two collectors. I keep the lambdas and their case indices as they are, because each one already does the right thing for the right kind of event. I also add a comment that says which stream means what. stationEvents with UiActionCallback stays unchanged.

Both collectors still use viewLifecycleOwner, so events are handled only while the view exists. I should check that the value emitted on each stream has the type the handler now expects. A test should register a station and expect navigation to the list. It should also force a register error and expect the error dialog, with no navigation.